When the server refuses a list request, for example with a body carrying a non-200 code and an errors array but no list, the app reports it as parsing error 2. Users then see a generic "couldn't read the reply" message instead of the server's own reason. This affects the news list, event types, tag groups for news, and the event calendar list. A refusal of this kind should reach the callback's server-error path with the server's code and messages. A truly empty or unreadable body should still count as parsing error 2. A test should hold both rules in place.

Right now NewsListRequest.onSuccess parses the "items" array before it reads the body as an Error. When "items" is missing, optJSONArray returns null, toString throws, and the catch calls onFailure(2) before the error has been read at all. EventsTypesRequest and GroupsTagsForNewsRequest have the same order. EventCalendarListRequest already reads the error, but it only treats code 200 as an empty list, and anything else falls through to onFailure(2). So the server's reason gets lost because of ordering, not because the body can't be read.

My fix is to read the body as an Error first, with the variable starting as null, and only then read the list. In the catch, a non-null error whose code isn't 200 goes to onServerError, and everything else stays onFailure(2). I could check the HTTP status instead, but the existing comment in GroupsTagsForNewsRequest says the code in the body, not the status, decides the outcome, so I keep to that rule. For the calendar, a non-200 error goes to onServerError and a null error still gives onFailure(2).

The edge cases are an empty body and a 200 code with no list. For an empty string, Gson most likely returns null, so error stays null and the result is still parsing error 2. A 200 with no list stays error 2 in the three list requests, while the calendar keeps treating it as an empty list. ChangePasswordRequest and EventDetailRequest aren't changed. I expect an empty body to already give failure 2 there, but I still need to check how they parse, and the test will confirm it.

The test in NetworkRulesTest uses one local class that implements HttpChangePasswordCallback, HttpEventDetailCallback and HttpNewsListCallback and records each callback as a string in a list. It feeds an empty string to ChangePasswordRequest and EventDetailRequest. It feeds NewsListRequest a body with code 500 and errors ["Сбой"] but no items. It then asserts the exact sequence "failure 2", "failure 2", "500 [Сбой]". This fixes the order and shows that the server's code and message survive, assuming getErrors prints as a bracketed list. EventDetailRequest needs the test's context.